The ECG summary code tallies arrhythmia results by comparing `arrhythmiaType` against bare numbers: 0, 1, 2 for PVC, PAC and PNC, and 10 to 13 and 20 to 22 for the tachycardia, bradycardia, flutter and fibrillation kinds. It also compares `stType` against 1 and 2 for ST depression and elevation. Only inline comments say what these numbers mean, so adding or renumbering a type is risky and reviews are hard. I want these comparisons to use names from the result classes, with every count and duration in the summary exactly as it is now.

Right now the summary loop walks each real-time result's arrhythmia list and branches on `tmpArrhyRes.arrhythmiaType`. Values 0, 1 and 2 increment `countPVC`, `countPAC` and `countPNC`. Values 10, 11, 12 and 13 add a span of `(indexEnd - indexStart) * sampleTimestamp` to the sinus tachycardia, ventricular tachycardia, supraventricular tachycardia and sinus bradycardia times. Values 20, 21 and 22 add the same kind of span to atrial flutter, atrial fibrillation and ventricular fibrillation. The ST loop sets `isMyocardialIschemiaFound` for every ST result, then adds index spans to `indexCountStDown` when `stType` is 1 and to `indexCountStUp` when it is 2. The only link between a number and a condition is a short comment, and for the 10 and up group there are not even comments.

The meaning of these codes belongs to the result types themselves, `LLEcgArrhythmiaResult` and `LLEcgStResult`, because they are the ones that carry the field. So I am putting the names there: `ARRHYTHMIA_TYPE_PVC`, `ARRHYTHMIA_TYPE_PAC`, `ARRHYTHMIA_TYPE_PNC`, the `ARRHYTHMIA_TYPE_TACHYCARDIA_*` and `ARRHYTHMIA_TYPE_BRADYCARDIA_SINUS` group, the flutter and fibrillation names, and `ST_TYPE_DOWN` and `ST_TYPE_UP`. I am not adding a private set of constants or an enum in this summary class. A private set would duplicate the mapping in a second place. An enum would change the field type and touch every producer of these results, which is far more than a readability fix needs. Related code is taking the same approach, for example the network state codes and the device command types, so keeping this consistent makes sense.

The constants must carry exactly the values the literals had: 0, 1, 2, 10, 11, 12, 13, 20, 21 and 22 for arrhythmias, and 1 and 2 for ST. If any value is off, events quietly land in the wrong bucket or are dropped by the final else-if, and the report just shows different numbers with no error. If those names already exist on the result classes, I need to check that their values match the literals. If they do not exist, I add them as `static final int` with those values. Types that match no branch are ignored today, and they should still be ignored.

While in this method I also want to drop the `(float)` cast in the average-breath line. Since `breathSumup` is assigned back from a float expression, it is probably declared as a float already, and then the cast changes nothing because dividing a float by the int `size()` is already float division. I need to confirm the declaration. If it turned out to be a double, removing the cast would slightly change precision, and that is not what this change is about.

One thing I notice: the branches test the type on `tmpArrhyRes` but compute the durations from `arrhyRes.indexEnd` and `arrhyRes.indexStart`. Whether that pairing is correct is a separate question that deserves its own look. I am not changing it here, so this change stays purely mechanical and the before and after numbers can be compared directly.

A test should build real-time results that contain one arrhythmia result for each of the ten type codes, plus one code outside the set. It should then check that each counter is incremented once, that each duration equals the expected span times `sampleTimestamp`, and that the unknown code adds nothing. It should do the same for ST results with types 1, 2 and some other value, and check `indexCountStDown` and `indexCountStUp`. A small assertion that pins each constant to its number protects against someone renumbering it later.